Some error paths in project handling report badly. A wizard name containing a percent sign probably does not come back literally in the "Unknown wizard" message. Adding a module that is registered but has no definition should fail cleanly with a clear log entry, not crash or pass silently. Users need these failures reported accurately so they can see what went wrong.

The existing wizard check in ProjectTest only uses the plain name "NoWizard". That cannot catch a message built with a format call, where a literal % in the name would be read as a format specifier. My guess is that the command-line failure text is built that way. I'll pass the name as an argument, or concatenate it, so that "No%Wizard" comes back unchanged after "Commandline failed\n  Unknown wizard ". The test should use a name with % and assert on the exact end of the status string, so that a garbled or thrown message fails it.

The second gap is a ModuleRegistry entry whose definition is null. Here addModule probably dereferences the definition without checking it. I want addModule to return false and to log "No definition of module Undefined". The test registers a ModuleRegistry with a null last argument, calls project.addModule, checks the false result, and checks the log through ModulesTest.log. Returning false fits how addModule already reports failure to callers, which is better than throwing. The registry is global, so registering "Undefined" may affect other tests, and I still need to check whether anything enumerates all modules. Alongside this, the generator should name the file it failed to write, such as Test_Cfg.h, in the UncheckedIOException it throws when a plain file blocks the include folder.